On the translation result screen, the human-cat and human-dog results relabel the bottom button as "Play" with a play icon, but tapping it still saves a snapshot of the human card, just like Share does. Users who press Play get an image saved and no sound. For these two human types the button should play the card's sound. For baby, cat and dog it should keep sharing the pet card. The screen also needs to keep building against the renamed base activity hooks, the toolbar's back view and the ad and animation helpers.

Right now `setupListeners` gives `tvShare` an inline lambda that switches on the `type_result_translate` extra. For "type_baby", "type_dog" and "type_cat" it renders `clResultPet` into a bitmap and calls `saveBitmap`. For "type_human_cat" and "type_human_dog" it does the same with `clResultHuman`. A missing or unknown type does nothing. The human branch in the view setup already changes `tvShare`'s text to `R.string.play` and swaps its compound drawable, and the old comment there admits that only the label and icon change. That mismatch is the bug: the button says Play and saves a picture.

The sound already exists. `onCreate` creates `mediaPlayer`, a cat sound for "type_human_cat" and a dog sound for everything else. `create` can return null, so the field is nullable. The handler only needs to route human types to that player instead of to `saveBitmap`.

I could leave the `when` in place and call `mediaPlayer?.start()` in the human branch. Instead I'm moving the handler into `ClickDispatcher(11, this@ResultTranslateActivity, binding)`, which probably matches how click routing is handled elsewhere in the project. I'm not sure what case 11 means beyond selecting this screen's share/play behaviour, so I need to check that the dispatcher's case for it really maps baby, cat and dog to sharing `clResultPet` and the two human types to playback. The dispatcher needs to reach the player, which is why `mediaPlayer` drops `private`. I'll update the comment above the text change to say the human types play the card's sound.

There are edge cases I need the dispatcher to honour. `mediaPlayer` may be null when creation fails, and tapping Play must not crash in that case. A missing or unknown type used to be a no-op, and it should stay quiet rather than fall into one of the branches. Whether repeated taps restart or stack playback also needs a look. On the share side, the pet card should still be captured as before, through the same `createLayoutBitmap` and `saveBitmap` path or its equivalent.

Other changes come along because shared pieces moved. The base activity hook is now `setupContentView` instead of `setupView`. `onReady` and `onPageSelected` are no longer overrides, so they become plain functions. The toolbar binding's back view is `ivBack`, not `back`. The native ad view is bound with `NativeAdsBinding.bind` where `AdViewHelper.show` was, still right after `nativeAds` is found and before the remaining lookups. `fadeOut` attaches `HideOnAnimationEndListener` in place of `FadeOutListener`. `NativeAdHelper` is reached through `instance` with positional arguments, keeping the screen name "screen_result_translate" and `EmptyCallback`. The non-baby audio picker and the video picker now open this screen from Done and pass the same `type_result_translate` extra, so the type this screen sees comes from them.

A test should open the screen with each type. For "type_human_cat" and "type_human_dog", tapping `tvShare` should start the player and save no bitmap. For "type_baby", "type_cat" and "type_dog" it should save the `clResultPet` image. It should also cover a null `mediaPlayer`, a missing extra, the back arrow calling `onBackPressed`, and a picker's Done launching this screen with the extra intact.